The spawner stack ceiling of 20000 is typed out as a literal in several places: the item count clamps, the give command's count argument, and the config range. Meanwhile a named maximum already exists. These copies can drift apart, so every place should follow the single shared limit.

In SpawnerItems, the item builder and the count reader both clamp the stored COUNT with Math.max(1, Math.min(20000, ...)). SpawnerData already declares MAX_STACK = 20_000. The command argument bound and the max_spawners config range also hard-code 20000. If someone raises MAX_STACK, the item clamp would still cut counts at 20000. An item could then silently carry fewer spawners than the block allows. I'm replacing both literals with SpawnerData.MAX_STACK. Behaviour stays the same today: values below 1 still read as 1, and anything above the limit is cut to it. The comment "clamped to 1..20000" still holds at the current value, though it will go stale if the constant changes.

The command argument and the FpsConfig range get the same treatment. SpawnerData's 100-page literals move to FpsConfig.HARD_MAX_PAGES, and the "fps" strings move to MODID. One thing still needs a check. SpawnerData now reads FpsConfig, and FpsConfig reads SpawnerData, so static initialisation across the two classes should still resolve cleanly. A test should pin that a count of 0 or below reads as 1, and that a count above MAX_STACK reads back as exactly MAX_STACK.